The event summary mapper, and many other mappers like it, import CollectionsKt and Intrinsics from unclear packages (hg, tg). These don't resolve against the Kotlin standard library, so the code fails to compile. The mappers should use the real Kotlin runtime classes so the data layer builds.

Right now toEventSummaryForMonth calls Intrinsics.checkNotNullParameter on its receiver, and the file imports CollectionsKt from hg and Intrinsics from tg. Those package names are unclear. They don't match where the Kotlin standard library keeps these classes, so the references probably fail to resolve. The same pair of imports appears across the sibling mappers for category, badge, comment, city, assistant, achievements, event pass, rating and feedback. The notifications card mapper has the same problem with a different pair, collections and internal. I'll point each one at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could write local shim classes in hg and tg instead, but that would just copy standard-library behaviour. Fixing the imports is the direct fix. The method bodies stay exactly the same. Only the package names change, plus I'm dropping the blank lines that separated those imports. Because other files share the same pattern, I'll search for any remaining hg., tg., collections. or internal. imports. A build that compiles these mappers is the main check. A small test that calls the list mapping with an empty list and a populated list would confirm the runtime calls still link.